The login screen opens the user agreement and the privacy policy in WebViewActivity, passing the page kind as bare numbers (0 and 5). The countdown durations are also written awkwardly. Readers cannot tell what the numbers mean, and they could drift from the values WebViewActivity checks for. The login code should say plainly which page it opens.

LoginActivity builds two intents to WebViewActivity, one for the jtUserProtocol agreement and one for jtPrivacy. Each puts a "web_type" extra of 0 or 5. Nothing at the call site says that 0 means the registration agreement or 5 means privacy. If WebViewActivity ever changes its numbering, this screen would quietly open the wrong page type. I'll point both calls at named constants on WebViewActivity. TYPE_REGISTER and TYPE_PRIVACY probably exist there already, since no other file changes alongside this one. I still need to confirm they exist and hold 0 and 5 respectively, so the behaviour stays identical.

While here, I'm rewriting the companion's MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL as long literals (60_000L, 1000L) instead of calling toLong() on Int. The values are unchanged. A test or manual check should confirm that tapping each link still loads the same URL with the same web_type as before.